The verification-code login screen treats the login response as the `UserInfo` utility type itself. The login result should be a plain, serializable record of what the server returns: login flag, user id, nickname, avatar and mobile. The screen should still close only when login succeeds.

In `UserLoginIndentifingActivity`, the `loaded` callback checks `i >= 50` and passes the response string to `UserInfo.onLogin`. It stores the result in a `UserInfo` local and calls `onLoginSucess()` only when `isLogin()` is true. That mixes the helper class with the data it parses. I'm introducing a separate bean in `user.bean` for the parsed response. It exposes a `login` flag with `isLogin()`, plus userId, nickname, headIcon and mobile. `onLogin` should probably return that bean instead. Keeping the same `isLogin()` name means the check in this activity stays the same; only the local's type and one import change.

Every other caller of `UserInfo.onLogin` still needs a look so the new return type compiles everywhere. I also need to confirm that `onLogin` never returns null on a bad response, because this callback dereferences the result straight away. A test should pin down that a response whose login flag is false leaves the screen open, and that a true flag triggers `onLoginSucess()`.